The home screen no longer builds against the shared UI components. The component library now uses one consistent set of parameter names for icon buttons, small icons, profile images, pager and tab layouts, the elevation strip and the mobile-number dialog. The slider fetch no longer takes a live-name argument, and screen routes are read as a property rather than through a getter. The home screen should compile against these APIs and look and behave exactly as before: same logo and icon sizes, same tint, profile image without the profile action, fixed tabs, same slider loading, same invite navigation.

Right now the home screen calls every shared component with its old parameter names. `CustomIconButton` and `SmallIcon` get `imagePainter`, `imageSize`, `buttonSize` and `color`. `MainProfileImage` gets `userName`, `color = true`, `isEnable = false` and `imageSize`. The pager state comes from `rememberPagerTabState(selectedIndex = 0)`, and `ScrollableTabLayout` takes `tabs` and `isScollable`. `MobileNumberUpdate` takes `isVisible`, and the invite route comes from `Screen.InviteScreen.getRoute()`. Each of the twelve `getSlider` calls passes `liveName = ""`. The components and helpers behind these calls have changed, so this file is now the thing that fails to build. The work is mechanical, but each rename has to keep the values this screen passes today.

Most renames carry over directly. The logo button keeps 40.dp for the icon and 60.dp for the button, now as `iconSize` and `size`. The two arrow icons keep 20.dp and the primary colour, now as `iconSize` and `iconTint`. The tab titles are still mapped from `categoryName`. The pager still starts at page 0. The old `isEnable = false` on the profile image means "don't make it interactive", so I pass `needToShowProfile = false`. The `color = true` flag has no counterpart in the new signature, so I drop it. I should check that the new default colouring matches what the flag produced. The mobile-number dialog receives the same UI-state field under `dialogState`, and its click lambda still builds the SettingActivity intent with `DESTINATION` set to `Mobile`.

Two changes need more care than a rename. First, `ElevationLayout` is now a 6.dp gradient strip with a `modifier` and an `isTop` flag that defaults to true. There is no `isDivider` any more, so under the top bar I call it with no arguments. That gives the shadow darkest at the top, fading down, which is right for a bar above. The nearby comment says the top bar and its divider stay fixed while the content below scrolls. I want to confirm visually that the gradient alone is an acceptable divider, and that nothing else was drawing a separate line. Second, `isScollable = false` becomes `isEnable = false`. I need to check that the new flag still means fixed, non-scrolling tabs and does not disable tab clicks.

Dropping `liveName = ""` from `getSlider` assumes the view model no longer has that parameter, or defaults it to empty. I'll check the view model signature rather than assume. The call sites should otherwise stay identical: same slider type, state and list for HOME, HOMESECOND, HOMETHIRD and HOMEFOURTH. HOMETHIRD is still fetched on refresh only when `appState.isPurchased.value` is true. The idle checks in `FirstUpdateData` and the retry lambdas in `MainUi` remain as they are.

The tab state is still remembered inside the content lambda, so the selected video-category tab resets to index 0 when that content leaves and re-enters composition. The comment already records this. A rename is not the place to change that behaviour, so I leave it. The "refer" branch should navigate to the same destination through the `route` property.

A test should confirm the screen composes without errors. It should also confirm that refreshing triggers the four slider fetches, with HOMETHIRD gated on purchase, and that the refer action navigates to the invite route. A screenshot or UI check should confirm that the top-bar logo, the profile image, the arrow icons and the shadow under the top bar look unchanged, and that the video-category tabs stay fixed and still select.